The generated-style view binding classes, including the home activity's, cast every result of `ViewBindings.findChildViewById` to the field's view type. Those casts make each lookup noisier and force many of them to wrap across two lines. I want the lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour and the reported missing id must not change.

Today each lookup in `ActivityHomeBinding` (the app bar, bottom navigation view, toolbar and the `NonSwipeableViewPager`) assigns `(Type) ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of `missingId` with `id` still set to that lookup. The helper probably already declares a generic return type that is inferred from the assignment target, which would make the explicit casts redundant. I should confirm that before dropping them. `homeContainer` is different: it comes straight from `rootView`, not from a lookup, so its cast stays.

Runtime behaviour should not change. With an inferred generic, a view of the wrong type still fails on assignment with a ClassCastException, as the explicit cast did. The lookup order, null checks and `break missingId` stay the same, so the app bar is still the first id reported when several views are absent. The same cleanup goes into the other binding classes so they stay consistent. A test should check two things. First, binding a complete layout yields non-null fields. Second, a layout missing both the app bar and the toolbar fails naming `home_appBar`.